The ad bridge imports the init state type under a different alias, so the same type goes by two names depending on where you read it. Readers searching for the type miss its uses here. The file should refer to the type by its real name.

Right now `AdBridge` imports `app.init.InitState` with an alias, `AdState`. That alias is used in two places: the private `state` field and the `onStateChanged` override. Nothing about the type itself changes. The alias only hides the fact that this is the shared init state type, and it makes searching for `InitState` miss its uses in this file. I'll drop the alias and spell the type as `InitState` in the import, the field declaration and the override signature.

The alternative would be to keep the alias and document it, but that preserves the confusion for little gain. The rename is purely textual: nullability stays `InitState?` in both spots, and the null-before-first-change behaviour noted in the comment is unaffected. I should check that no other name in this file clashes with `InitState` and that no other file depends on the alias; the alias is file-local, so probably nothing does. There's no behaviour to test beyond the build still compiling.